The shared base class that script-facing command objects extend, such as the SDK state store and the view event bridge, is named as if it were a handler. That name is misleading. These classes are callable functions that scripts invoke by method name with a list of arguments. The misleading base name, along with other unclear names around the bridge, makes the code harder to read and review. I want the base class to carry a name that matches that role, and every class that extends it or calls its helpers should use the new name. Behaviour must not change.

Today SdkStateStore extends BaseHandler and implements CommandHandler. Its dispatch method switches on the hash code of the incoming method name and then confirms the match with an equals check against a decoded string. The branches that take an argument pull it out with the static helper BaseHandler.getArgument(params, 0, SomeType.class), passing String, List, Integer or JSONObject. The value goes to the matching setter or adder, such as addUrl, addAllHosts, setPrimaryInfo or setJsonState. The base class therefore supplies argument extraction for a script-callable object. Calling it a "handler" suggests something else, and it sits right next to the separate CommandHandler interface, which makes the two easy to mix up.

The fix is a rename of the base type to BaseFunction. In this file that means two things. The extends clause changes. Every qualified call to getArgument switches to BaseFunction.getArgument with the same index and class arguments. I keep the calls qualified, not bare inherited calls, so the file reads the same as before apart from the name. That keeps the change mechanical and easy to check. I leave the hash-code cases, the equals checks and the decoding calls exactly as they are. Touching them would risk changing which branch a method name reaches.

I considered keeping BaseHandler as a thin deprecated subclass or alias of the new type so other callers would not have to move. I decided against it. It keeps the misleading name alive, and a subclass would not make the static getArgument calls read any better. Moving every reference at once is cleaner. The compiler will flag any missed reference, because the old type will no longer exist.

Other classes have to move in the same change. ViewEventBridge also extends BaseHandler, so it switches to BaseFunction. I'm tidying the other unclear names around the bridge while I'm there. The static helper access$13600, which builds a call argument list from the script's args plus the callback's own values, becomes callArgs. Every caller updates to the new name, including the click, touch, prepared, info and completion callbacks, AttachStateListener, the deferred runnable and the broadcast receiver. DeferredFactory is really a Runnable that a script hands to a Handler, so it becomes ScriptRunnable. ContextFactory is a BroadcastReceiver, so it becomes ScriptReceiver. Its own static access$13600 becomes runListener. DeferredCallback now holds a ScriptRunnable and reads listener, scope and context straight from it. Other subclasses of the old base type probably exist elsewhere in the project and still need a look, along with any reflection or string-based lookups of these class names.

One edge case is anything that depends on class names at runtime, such as logging tags, keep rules or reflection. A rename there could change behaviour even though the compiler is happy, so I will search for the old names as strings as well as symbols. The argument types passed to getArgument must stay identical. For example, setPrimaryInfo and setSecondaryInfo still unwrap an Integer through intValue before InfoType.fromValue, and that shouldn't drift.

For tests, the main guarantee is that dispatch behaves exactly as before. A test should call the state store's dispatch with a known method name and a single argument, once each for String, List, Integer and JSONObject, and assert that the matching state was set. A bridge test should confirm that a click callback still delivers the script's args with the callback, wrapper and view added by callArgs, in the same order. It should also confirm that the deferred runnable and the receiver still run inline or on the background executor as the script requested.